The UI event types are being reshaped. Each of ClearEvent, ResetEvent, RetryEvent, DismissEvent, RefreshEvent and LoadingEvent is now reached through a single shared instance instead of as a bare object reference. The view model already sends events in this form. The event handler in MainActivity still matches on the old references, so it no longer lines up with what gets sent. The activity needs to keep reacting exactly as before to each event: firing confetti, opening the link dialogs, going to edit profile, refreshing, and signing out.

MainActivity collects UI events and switches on them with a `when`. Each branch compares against a bare reference such as `UiEvent.ClearEvent` or `UiEvent.LoadingEvent`. The event types are being changed so that each one exposes a single `INSTANCE`. On the view-model side, `onCelebrate` now sends `UiEvent.ClearEvent.INSTANCE` and the login-completed path sends `RefreshEvent.INSTANCE`. If the branches keep the bare type names, they no longer refer to the values being sent. Most likely they either fail to compile or stop matching, so the confetti, the navigation and the sign-out would silently never run.

The fix on this side is mechanical. I point each branch at the matching `.INSTANCE`: ClearEvent, ResetEvent, RetryEvent, DismissEvent, RefreshEvent and LoadingEvent. The branch bodies stay the same. The konfetti configuration, the drawer close before navigating to edit profile, the refresh observers, and the sign-out sequence that removes observers before nulling the value are all unchanged. Matching on the shared instance relies on equality against that one value. I should check that nothing else constructs a fresh event instance, because a new instance would fall through. It is also worth confirming whether the `when` has an else branch or needs to be exhaustive, and whether other collectors or dispatchers of these events elsewhere still use the old references and need the same update.

A test should send each event through the view model's channel and check that MainActivity reacts to it. For example, `onCelebrate` should lead to the ClearEvent branch, and login completion should lead to the RefreshEvent branch before profile collection starts. That pins down that the sender and the receiver agree on the same instances.